The FM radio screen has two problems. First, the no-earphone prompt picks its Type-C image and "fail as antenna (Type-C)" text from a fixed device-capability flag. On some devices this gives the wrong hint. The prompt should follow whether the device actually uses a Type-C headset, and the initView log should report that same value. Second, the recording dialog shown on Qualcomm devices (reported as "fm/record_qcom") reuses the speaker dialog's listener, so its buttons run speaker logic instead of recording logic. It needs its own recording-specific handling. The first-record confirmation dialog's handling should follow the same recording-dialog naming and structure.

The fragment reads FmUtils2.TYPE_C_SUPPORT in two places. One is the log in initView. The other is the branch that chooses between img_noearphone_typec with fail_as_antenna_type_c and the non-Type-C prompt. A static support constant says nothing about the headset the user is expected to plug in, so I want both places to read one property, FmUtils2.hasTypeCHeadset. The branch stays the same, so only the decision source changes. That property has to be defined in FmUtils2, probably resolved at runtime. I still need to check every other use of TYPE_C_SUPPORT in the project and either migrate each one or remove the constant.

The recording dialog near line 1524 builds a CommonDialog with dialog_speaker_turn_on text and reports "fm/record_qcom". Its listener is SpeakerDialogListener, which ties the recording flow to whatever that class does for the speaker prompt. I could branch inside SpeakerDialogListener on which dialog is showing, but that mixes two flows. A dedicated RecordGtDialogListener holding the fragment reference keeps them apart. For consistency I am also renaming FirstRecordDialogListener to RecordFirstDialogListener, so both recording listeners share a prefix. These listener classes live outside this hunk. The new one must implement the same listener interface the builder expects, and its callbacks must start or continue recording rather than toggle the speaker. SpeakerDialogListener stays in use for the real speaker dialog, if one still exists.

A test should check three things. With hasTypeCHeadset true, the no-earphone view shows the Type-C drawable and string; with it false, it shows the other pair. Confirming the qcom record dialog triggers the recording action and not the speaker one. The first-record dialog keeps its existing OK behaviour.